When a user opens a playlist from a channel page, the channel screen stays behind on the back stack. Its tab (chip) list adapter keeps observing the destroyed list view, which leaks views. The channel screen should let go of that tab list once its view is gone.

ChannelFragment keeps its chip adapter across view lifecycles. When the fragment's view is destroyed, for example when a playlist is opened from the channel and the channel page drops to the back stack, onDestroyView only clears _binding. The RecyclerView rcvTab still has the adapter set, so the adapter keeps an observer that points at the dead RecyclerView and its views. Recreating the adapter per view would also avoid this, but the code deliberately keeps it. So I'll detach it instead by setting binding.rcvTab.adapter to null in onDestroyView. This must happen before _binding is cleared, because binding is unusable after that.

In PlaylistJobsTest I'll take the rcvTab adapter while the channel page is showing. After clicking the outdoors playlist and waiting for it to load, I'll assert that the adapter has no observers. That pins the leak down without depending on garbage collection.